NotifyDialog sets its window height to the raw value -2 in three places. It only works because -2 happens to equal WRAP_CONTENT, and a comment has to explain that. Readers should see the intent directly. The literal should give way to the named platform constant, with no change in behaviour. Nearby code has other bare platform literals that want the same treatment.

In NotifyDialog, each of the three window-setup methods reads the dialog window's attributes and sets lp.width to dip2px(DEFAULT_WIDTH). Each then assigns lp.height = -2 before calling setAttributes. The value is correct, since WindowManager.LayoutParams.WRAP_CONTENT is -2. The problem is the magic number: only the first method has a comment explaining it, and the other two leave readers to guess. I'll write WindowManager.LayoutParams.WRAP_CONTENT directly. ViewGroup.LayoutParams.WRAP_CONTENT would also work, but WindowManager.LayoutParams is the type being configured. The comment then only needs to explain the width. WindowManager is already imported, so nothing else in this file needs to change.

The permission helper's lackPermission compares against a bare -1 in the same way, so I'm replacing that with PackageManager.PERMISSION_DENIED. That file probably needs the PackageManager import checked. Behaviour stays identical, so there isn't much to test. A quick check that the dialogs still size to their content at the set width would confirm nothing shifted.